The binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As a result these bindings do not build against the real resources. They need to resolve the same IDs through the standard resource class, so that inflation and binding work again.

In `SwitchPlaceholderHolderBinding.bind`, the lookups of `subtitles`, `switcher` and `tvTitle` all go through `R.ViewIds`. The local `i` also holds each ID in turn, so the exception can name the first missing child. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something it resolves to. The clean fix is to point every reference at `R.id` and keep the lookup order, the null checks and the reporting through `i` as they are. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern is spread across many bindings: the view-binding classes, the data-binding `sViewsWithIds` tables and `LimitWarningBodyBinding`. One binding also imports `viewbinding.ViewBinding` when it should import `androidx.viewbinding`. All of these need the same correction, and I'll search for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and check that a missing child is reported by its resource name.